ViewPagerAdapter in the chat message extra package repeats the same page-per-view PagerAdapter logic that the emoji panel's adapter already implements. The two copies can drift apart. The extra-panel pager should behave exactly like the emoji panel, with the paging logic kept in one place.

Right now ViewPagerAdapter extends PagerAdapter directly and holds a List<View>. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container, and destroyItem removes it. EmoJiContainerAdapter in the emoji package is meant to do the same paging over ready-made views. I still need to confirm that its constructor takes a List<View> and that its four overrides match these, including that destroyItem removes the view rather than leaving it attached.

Deleting ViewPagerAdapter outright would mean updating every caller. So I'm keeping the class and its public constructor, turning it into a thin subclass that passes the views to super. Callers stay untouched, the unused imports go, and the Javadoc notes that it mirrors the emoji panel. A test should check that the count equals the list size, that the same view instance comes back from instantiateItem and is added to the container, and that destroyItem detaches it.